The destructive-action card builds its title, subtitle and tip text with an alignment value of an unclearly named type, Z0.k_2, while other parts of the codebase are moving to the standard Compose text alignment type, androidx.compose.ui.text.style.TextAlign. Two types for the same concept make the card harder to read and may not match what the text composable expects. All three text elements in this card should use the standard Compose TextAlign, keep exactly the same alignment they have today, and stay consistent with the rest of the project.

Today the column content in BarCardColumnContent renders three text items through A2_2.b: the title with the typography's f style, the subtitle with k, and the tip with l. The subtitle and tip also get a color from the colors local. Each call receives an alignment built as new Z0.k_2(3). The title stores it in a local named textAlign, and the other two build it inline. A sibling file is already switching its import from Z0.TextAlign to androidx.compose.ui.text.style.TextAlign, so this card is one of the places still using the old form.

I want to swap the type and leave everything else alone. That means constructing androidx.compose.ui.text.style.TextAlign with the same argument, 3, so the alignment does not change. It is probably the centered value, given the card layout, but the real requirement is to keep the argument identical. The call arguments, styles, colors, the 65022 and 65018 masks, and the spacers of 16, 8 and 24 all stay as they are. I considered hoisting one shared alignment value for all three calls, as the title already does with its local. I am not doing that here, so the change stays a pure type substitution that is easy to review. I am using the fully qualified name so I do not have to touch this file's imports.

I still need to check that A2_2.b's parameter at that position accepts the Compose TextAlign. If it still expects the Z0 type, the text composable or its callers must change too, and I should look at the other files in the same migration. Whether TextAlign can be constructed directly from an integer also needs a look. A test, or a screenshot check if one exists, should confirm that the title, subtitle and tip in the destructive-action card keep their current alignment and styling.